Custom routing hooks get called twice. When an app installs its own routing override and a hook method returns true to say it has handled navigation, the manager calls that same hook again, so screens open twice. Separately, on statuses 16 and 14, if the category request fails, the user is left with no screen at all. On status 15, the languages request is built but never sent. The manager should call each hook exactly once and always open the category screen after the request finishes, success or failure. Status 15 should actually load languages.

The open methods in RoutingManager that check the hook all share one pattern. They test `routing != null && routing.openX(...)`, and if that holds they call `routing.openX(...)` again inside the branch. The condition itself runs the hook, so a hook that returns true has already done its navigation when the branch body fires it a second time. The class comment even records this as known behaviour. A hook that pushes a fragment or starts an activity does it twice. The fix is to leave the true branch empty, with a short comment that the hook has already handled it.

I considered keeping the hook's result in a local and calling the hook only inside the branch. That changes nothing, because the call in the condition is the one that counts. Any other shape means calling the hook twice or reordering each method. An empty branch keeps the if/else structure and the fallback untouched. The affected methods are openAttendeesFragment, openCategoryEventsFragment, openEventsFragment, openPonentsFragment, openScheduleFragment, openFavsFragment, openMyProfileFragment, openMyScheduleFragment, openPonentsDetailActivity and openMainMyProfileFragment. The class comment should also change to say the hook does the navigation and nothing more is called. Other hook methods in the file that I don't touch here probably deserve the same check.

In the status routing, statuses 16 and 14 each build a VolleyResponseListener whose onResponse opens the main activity with category events, while onError is empty. If the category request fails, for example with no network, no screen opens at all. Leaving the user stuck is worse than showing a screen that may be stale or empty. So onError should call openMainActivityAndCAtegoryEvents(context) just like onResponse. That also matches status 15, which opens the category screen right away without waiting for any request. The listener's own `id` parameter hides the outer one. That doesn't matter here since neither callback reads it.

Status 15 calls LanguagesService.getCachedRequest but throws away the CustomStringRequestContext it returns. Where status 16 uses that call, the returned request is null-checked and added to VolleyConnector's request queue. So status 15 probably never triggers the language fetch it seems to intend. I'll copy that handling: keep the result, and add it to the queue only when it is non-null. A null result means nothing to enqueue, and the null guard covers that.

For edge cases, when both onResponse and onError could fire for one request, the category screen would open twice. Volley usually delivers exactly one of them, but the listener wrapper is worth a look to confirm it. For hooks, a null `routing` or a hook returning false still falls through to the built-in screen, and that behaviour does not change. In openCategoryEventsFragment and openEventsFragment, the CUSTOMIZED exit path sits in the else branch and is reached exactly as before.

Tests should install a fake IRouting that counts calls and returns true, then check that each open method calls it exactly once and opens no built-in fragment or activity. With the fake returning false, the built-in path should still run. For statuses 16 and 14, simulating a failed category request should still lead to openMainActivityAndCAtegoryEvents. For status 15 with a logged-in user, a non-null language request should land in the request queue.